Several discovery-card callback names do not describe what they handle. The photo pager reports a forward tap through onNextProfile, whose handler tracks a photo-carousel scroll, and a backward tap through onStart, which reads like a lifecycle hook. Each callback should be named for the event it reports, so handlers are not miswired.

In pagerTapGestureLambda, a tap past the midpoint (nextProfile > 0.5f) that is not on the last page animates to the next page and then calls onNextProfile. A tap at or below 0.5f that is not on the first page animates back and then calls onStart. The wrap-around branches animate without any callback. The logic is fine, but the names are wrong. The view model's onNextProfile tracks "discover_profile_photocarousel_scrollforward", which is a photo step, not a profile change. onStart hides a backward photo step behind a name that looks like a lifecycle method.

I am renaming the interface methods to match their events, and this call site moves to onNextPhoto and onPreviousPhoto. I leave the branch conditions alone and keep each callback after its animation. The view model, the no-op object, the card and other implementers all have to follow the rename. Tests should check four things. A forward tap before the last page fires only the forward-photo callback, once. A backward tap after page 0 fires only the backward one. Both wrap-around taps fire nothing. A tap at exactly 0.5 counts as backward.